The immersive pre-data loader has fallen out of step with `PreloadManager` and `FirstVideoMonitor`. The cache maps and monitor hooks it relies on have been renamed or reorganised in those classes, so the loader no longer builds against them. It should work with their current API and behave exactly as before. Cached preload results must still be reused for non-follow, non-push loads, and preload starts must still be reported to the monitor.

Today the loader decides `shouldNetPreload` from four conditions: `isFollow`, `isFromPush`, `mgr.isExpired(preloadType)`, or the preload type missing from the manager's data cache map. If none of these holds, it does the following:
- It reads the cached list for that type.
- If the list is non-empty and not expired, it hands the cached task for that type to `p_2.a`.
- Either way it sets `FirstVideoTracker.setFirstVideoSrc(2)` and returns.

Separately, when a bean has a non-empty `address()`, it records the video with `FirstVideoMonitor` twice and queues an 819200-byte `PreloadItem` through the cache control. The manager's data and task maps and both monitor methods are being renamed elsewhere. The loader still refers to the old names, which is the whole problem.

I point each reference at its counterpart and change nothing else. The data cache becomes `requestCache`. The task map becomes `pendingTypes`, an unclear name for what is still looked up by preload type and passed to `p_2.a`; I should confirm it holds the same kind of value. The two monitor calls become `recordContentId` and `onCacheStart`, kept in the same order. I won't restructure the expiry checks, even though `isExpired` is evaluated again inside the cache branch, because that would change behaviour in a rename-only step.

Any other callers of the old names probably need the same treatment, and that still needs a search. A test should cover the cache-hit path:
- A fresh, non-empty cached entry delivers the stored task.
- An empty list delivers nothing.
- Neither case triggers a network load.

It should also check that a preload with an address calls both monitor hooks before queuing the 819200-byte item.